The search group contract still builds its view and presenter on MvpView and MvpPresenter, while the rest of the MVP code now uses BaseView and BasePresenter from the contract package. The contract should use the same base types so it lines up with the fragment and the other screens and stays consistent as they change.

SearchGroupContract declares View2 as extending MvpView and Presenter as extending MvpPresenter<View2>, both imported from the core mvp contract package. Other code is moving to BasePresenter (and BaseView) in that package. MSTPeopleModeAllFragment now returns a BasePresenter from initPresenter, and another class swaps its presenter-package import for the contract one. If this interface keeps the older bases, MSTSearchGroupFragment, which is parameterised on SearchGroupContract.View2 and SearchGroupContract.Presenter through MSTNewBaseFragmentV2, probably will not fit the base fragment's type bounds.

The fix is to change the two supertypes and their imports. The member signatures (getGroupChat and loadMore in Presenter, hideLoading and the rest of View2) stay as they are. I still need to check that BaseView and BasePresenter declare the same attach and detach style methods the old bases did, so the presenter implementation compiles without edits. I also need to confirm that MSTNewBaseFragmentV2's generic bounds use the new types. A build is the test that matters, along with a quick run of the search screen to confirm the presenter still attaches and results show up.